Two toggles have no client key binding: the slow-falling rune effect and the Singularite tools' auto-replant. Players can only switch them through other means. Each needs its own key in the mod's key category, like the existing jump-boost, vein-mining and tree-cutting keys, so the mod registers five keys in all. Each press should flip the state on the server and show the usual ✔/✘ overlay message. The enabled (✔) message should be shown in green.

The client keys today cover the jump-boost rune and the Singularite vein-mining and tree-cutting toggles. Each press reaches the server player, flips the state and posts an overlay message such as "✔ Singularite Vein Mining". Slow falling and auto-replant have nothing comparable, so I am adding two bindings that follow the same press path. I am not building a separate mechanism, because the current one already handles the category, the server round trip and the overlay. I still need to check how the slow-falling rune toggle and the auto-replant flag are stored server-side, since the rune toggles and the tool toggles probably live in different places.

In ClientJobsTest I want the count of key mappings whose name starts with "key." plus the namespace to be exactly 5. That catches both a missing binding and a duplicate registration. Pressing each new key twice should turn slow falling and auto-replant off together and then on together, checked through hasEffect(SLOW_FALLING) and autoReplantEnabled. This means both are enabled at that point, and a second press must really restore them, not just switch them off for good. I also want to pin the overlay colour for the enabled vein-mining message to TextColor.fromRgb(0x55FF55), so the green styling cannot quietly fall back to plain text.